When a print request arrives with DocSpecificationList, OptionList or FaxRequest present but of the wrong type (say a string where a record list or a Boolean is expected), the interaction fails with a ClassCastException. It should instead return the validation error codes it already defines (10514, 10515, 10516). Callers rely on those codes to tell bad input from a real failure, so a raw exception breaks their error handling.

The method validates each input except Notify. If DocSpecificationList is null, not an IndexedRecord or empty, it sets errorCode to 10514. OptionList gets the same check with 10515. FaxRequest gets 10516 if it is null or not a Boolean. But right after each check it casts the raw object to IndexedRecord or Boolean anyway. A null passes the cast, but a value of the wrong type throws ClassCastException. So the error code is set and then never reaches the caller. That is the bug.

I'll make each cast depend on an instanceof test and use null when the type doesn't match. The validation and the error codes stay as they are, so validation alone decides errorCode. Reordering the code to return right after each check would also work, but it would change how the codes relate when several inputs are bad at once. As written, the last failing check wins, and I want to keep that.

Once listDoc and optionList can be null, the two loops that iterate them need a null guard. I'm not sure every path into them is gated on errorCode, so I'll add the guard either way. faxRequest can now be null too, so I need to check how it is used later. If it gets unboxed on a path that still runs when errorCode is non-zero, it would throw a NullPointerException. Tests should send a non-record DocSpecificationList, a non-record OptionList and a non-Boolean FaxRequest, and assert that 10514, 10515 and 10516 come back with no exception. They should also confirm that valid input still builds the document and option vectors as before.